Several request classes give their log-tag constant a numbered name such as TAG2, TAG3 or TAG4. The rest of the codebase probably uses a plain TAG. The numbering carries no meaning, and it makes the logging lines harder to read and to search consistently. In the Yitou event request, the tag should go by the ordinary name. Every log line in the class should keep exactly the same tag value and message text as it does today.

YitouEventRequest declares a private static final String TAG2 set to "v5.f". It uses that constant in four log calls: two exception logs in createBody (one for JSONException, one for the generic Exception), the info log in sendEvent before the exposure request, and the exception log in sendEvent's catch block that also includes the url. The suffix "2" is unclear. It seems to be a numbering across classes rather than anything about this class, because sibling classes use TAG3 and TAG4 in the same way.

The cleanest fix is to rename the constant to TAG and leave its value "v5.f" untouched. I could instead introduce a shared tag in MonitorRequest or derive one from the class name, but either choice would change the emitted strings. Anyone filtering logs by "v5.f" depends on those strings. A pure rename keeps output identical. The field is private, so nothing outside the class refers to it. I still need to check that MonitorRequest doesn't expose a field named TAG that this one would start hiding in a confusing way. Even if it does, the private static field in this class takes precedence for these references.

I'll make the same rename in YpEventRequest (TAG3) and AdSyncRequest (TAG4) for consistency. There is no behavior to test beyond compiling. A useful check is that the log prefixes, such as "[AD_EVENT]_#EXPOSE#_v5.f-sendEvent方法-开始发起曝光", come out byte-for-byte the same.